In the photo landscape texture loading, the blur step keeps its temporary downscaled copy of the cut photo in a variable named as if it were a mask. The same method also handles a real mask bitmap, so the name misleads readers about what is being recycled and when. Rename it so the blur code reads correctly, with no change in behaviour.

After drawing myMaskBitmap onto the canvas and recycling it, the code blurs the result. It scales bitmap down by BLUR_FACTOR with filtering, then scales it back up to the original width and height. The intermediate, reduced-size bitmap sits in a local called maskBitmap. That name is wrong and risky: it is not a mask at all, and it sits a few lines below the real myMaskBitmap, which has just been recycled and nulled. Someone reading the catch block, which recycles maskBitmap before rethrowing the OutOfMemoryError, could easily think the mask is being freed twice. The comment already calls this the halved image, so halfBitmap says what it holds.

This is a pure rename of one local. The null check that throws OutOfMemoryError("blur1 is null"), the recycle in the catch, and the recycle after the try all stay, and so does their order. I leave the exception message as it is, because other code or logs may match on it. Since the variable is method-local, nothing outside this method needs to change. No new test is needed. Existing coverage of the blur and out-of-memory retry path should pass unchanged.